Saving a menu as a PDF leaves the output stream open after the document is written. This applies both to content:// destinations and to plain file paths, so file handles leak and data may not be fully flushed. Also, when the template has no sample image, the value meant for onPdfSaved does not reliably fall back to an empty string. Both should be handled correctly.

When `editor.currentTitle` is set, the save path calls `pdfDocument.writeTo` on one of two streams. For content:// URIs it is the stream from `getContentResolver().openOutputStream`, and otherwise it is a fresh `FileOutputStream` on `new File(editor.currentTitle)`. Neither stream is ever closed. Each save can leak a descriptor, and for a content provider the write may not be committed until the stream is closed. I'll wrap each branch in try-with-resources so the stream closes both on success and when `writeTo` throws. Any exception still reaches the existing `catch (Throwable e)`. A null stream from `openOutputStream` is fine in try-with-resources, since close is skipped. `writeTo` would probably still fail on null, though, and that falls into the same catch as before.

There is a second problem. `shareDataImagePath` starts out as `editor.templateJson.getSampleImg()`. That dereferences `templateJson` before the null check that follows, and the variable can be null rather than the "" the comment promises. I'll start it at "" and let the existing guarded block assign the sample image, which probably happens inside it. A test should check two things: that the output stream is closed after the save, including when writing throws, and that onPdfSaved gets "" when the template is null or has a null or empty sample image.